The category button grid on the map screen takes each button's category from the activity's hidden-categories list, so the buttons can fail to match the categories that are actually on. It also uses the JDBC SQLException, unlike the Android database layer the app uses. Each grid position should show the active category at the same index, with the app's database errors typed consistently.

Today the adapter opens `activity.database`, casts the entry at `position` of `activity.hiddenCategories` to Integer, and passes it to `findCategory`. The class comment says a row's category is the entry at the same position, so both collections must line up by index. Reading the hidden list breaks that rule for any category that is switched on. I want the adapter to read `activeCategories` instead, and I will update the comment to match. I also need to make sure that `MapaActivity` exposes `activeCategories` and keeps it in step with the adapter's count.

The `SQLException` import is `java.sql`, but the local store works through Android's database layer. Other classes in the project are moving to `android.database.SQLException`, so this file should follow, and the handling around `database.open()` should be checked once the type changes.

The existing `category != null` guard stays in place for ids that do not resolve. A test should turn on two categories and check that the button at each position loads the image for `activeCategories` at that same index.